The response-reading code in TlsKeep uses a local flag called `keep` that actually means "close the connection after this response". The comment above it has to explain the inversion, and every use reads backwards. A statement like `c.keep = !keep`, or "close" setting `keep = true`, invites a wrong edit. I'd like that code to read plainly so the reuse decision is obvious. A few casts in the body-reading loops are also redundant and only add noise. Connection reuse, chunked and length-delimited reading, the size cap and gzip handling must all behave exactly as they do now.

Right now the response parser sets a boolean named `keep` to true when the status line is not "HTTP/1.1". A `Connection: close` header sets it to true and a `keep-alive` header sets it to false. The no-body branch, the chunked branch and the length-delimited branch then each store its negation in `c.keep`. So the logic is correct, but the name says the opposite of what the value means. The only thing holding it together is the comment "This local flag means close after this response", and a reader skimming `c.keep = !keep` will very likely get it backwards.

I could invert the variable's meaning so it really means "keep" and drop the negations. That would mean flipping the initial expression, both header assignments and every store into `c.keep`, which is several places where a single missed flip silently changes reuse behaviour. Renaming the local to `closeAfter` leaves every boolean expression as it is and only changes the identifier. The existing comment then simply agrees with the name, and `c.keep = !closeAfter` reads correctly as written. It is the lower-risk choice for the same readability gain.

While in these loops I also want to drop casts that do nothing. In `Math.min(n, (long) buf.length)` and `Math.min(rem, (long) buf.length)`, `n` and `rem` are already `long`, so the `int` length is promoted anyway and the `long` overload is still chosen. The outer `(int)` cast stays, because the result must still narrow for `c.read`. In `(sink != null ? sink : (OutputStream) b).write(...)`, `b` is a `ByteArrayOutputStream` and `sink` is probably an `OutputStream`, so the conditional's type resolves to `OutputStream` without the cast. The call compiles to the same `write` either way. I'll confirm `sink`'s declared type in the method signature before relying on that.

Edge cases to keep in mind are mostly about not touching semantics. The "close" check still comes before "keep-alive", so a header containing both still means close. The 64 MiB cap on buffered bodies, the trailer loop and the gzip step after the branches are untouched. The read-until-EOF branch for `len < 0` doesn't assign `c.keep` inside the loop, and I'm not changing that here. Nothing outside this method should depend on a local's name, so no other file needs edits.

Tests should pin down behaviour parity rather than the rename itself. An HTTP/1.0 response with no Connection header should leave the connection not reusable. HTTP/1.0 with `keep-alive` should be reusable. HTTP/1.1 with no header should be reusable, and HTTP/1.1 with `close` should not. These should hold across a 204, a chunked body and a Content-Length body. Chunked and sized reads with bodies larger than the 8192-byte buffer, both with and without a sink, would confirm the cast removal didn't alter chunk sizing or routing.